The environment adapter, the environment activity and the apply logic are full of explicit casts on values returned by `getGroups()`, `getItems()` and `getPages()`. This is because those collections come back untyped. We want these accessors to be typed, so callers get the right element types without casting. That lets the compiler catch type mistakes and removes unchecked-cast noise.

In `EnvExpandableListAdapter`, `getChildrenCount`, `getGroup` and `getChild` cast each element of `pageData.getGroups()` to `EnvPageData.GroupOfItems`, and `getChild` also casts each item to `EnvPageData.ItemRepresentation`. The comment in `getChildrenCount` says exactly that. The activity casts `EnvPages.getInstance().getPages().get(index)` to `EnvPageData`, and `EnvApply` casts `mapped.getItems()` to `List<ItemHolder<ItemApplyValue>>`. All of this points to the accessors returning raw `List`s. The fix is to give those accessors proper generic return types in the data classes, not to keep the casts or wrap them in helpers.

Once the types flow through, the casts can go. In `EnvApply`, the `java.util.List` import is only used by the cast, so it goes too. The comment about casting in `getChildrenCount` becomes stale and should probably be reworded. Other callers of `getGroups`, `getItems` or `getPages` still need a look for leftover casts. Behaviour should not change, so compiling with no unchecked warnings is the main check. A small test that builds an `EnvPageData` and checks the adapter's group and child counts and `getChild` results would pin it down.